The DBObjectSourcePicker list lets users pick several objects even when the picker is meant for a single choice. After setProvider switches to a different provider, the list still renders items with the old provider. The list should follow the multiSelect setting and render with the current provider.

Right now the constructor builds a DBObjectRenderer, gives it the initial provider and installs it on m_list. It never sets a selection mode, so the JList keeps its default, which probably allows multiple intervals. That happens whatever the multiSelect value passed in. setProvider stores the new provider and clears m_model, but the renderer keeps its reference to the provider it was built with. Items loaded afterwards are then drawn against the wrong provider. I'll set the selection mode in the constructor from multiSelect: MULTIPLE_INTERVAL_SELECTION when it is true, SINGLE_SELECTION when it is false.

For the renderer, I'd rather reuse the existing one than create a new renderer each time. So in setProvider I'll read m_list.getCellRenderer() and, if it is a DBObjectRenderer, call setProvider on it. The instanceof check leaves any renderer a caller swapped in untouched. A test should check that a picker built with multiSelect false allows only one selected item. It should also check that after setProvider the installed renderer reports the new provider.